The color filter list crashes when an option's swatch value is a malformed color string. One bad value from the data should not take down the whole screen. The row should still show its label and just keep whatever swatch image it already has.

In bindView I set binding.tvName.text from label. If swatchData?.value is non-null, I pass it straight to Color.parseColor and wrap the result in a ColorDrawable for binding.ivColor. The comment already admits it: a null value keeps the existing image, but a malformed string makes parseColor throw IllegalArgumentException. Nothing catches that, so bind fails and the app crashes. I'll catch IllegalArgumentException around the parse-and-set call and do nothing when it's thrown. That makes a bad string behave exactly like null, which matches the existing no-update behaviour, and the comment gets updated to say so.

I could validate the string with a regex first, but then I'd be duplicating parseColor's rules, including named colors. Catching the exception it throws is simpler.

One consequence: on a recycled row with a bad value, ivColor keeps the previous item's swatch. That's the same as the null case today.

Tests should bind an option with something like "notacolor" and assert that there's no crash and the label is set. A valid hex value should still set a ColorDrawable.